The main menu screen casts the result of MessagingController.getInstance(...) back to MessagingController before calling getCoronaLink and getCreditStatus. The cast is noise that hides intent and clutters lint output. The calls should read cleanly, and behaviour must stay the same.

In MainMenuActivity, two background threads fetch XML by calling getCoronaLink and getCreditStatus. Each wraps MessagingController.getInstance(getApplication()) in an explicit (MessagingController) cast. If getInstance already returns MessagingController, as its use here suggests, the cast is redundant. I should confirm the declared return type before dropping it, because if it returns a supertype, the code will not compile without the cast. The threads, the isDestroyed guard on JELLY_BEAN_MR1 and later, and what happens with the result all stay as they are.

The same cleanup is going into other screens. In those, generic list access such as items.get(position) and getAttachments().get(position) no longer needs a cast, so this file just follows that pattern. Nothing changes at runtime, so there is no new behaviour to test. A successful compile and a quick smoke test of the menu loading the link and credit status are enough.